PanelSectionContent, the holder that replays a PanelSection call with the same arguments, declares its interface, fields, constructor parameters, composer cast and return value through short, unclear type names. A reader cannot tell what the stored click handler, modifier and icon are, or what invoke receives and returns. These should read as the familiar Kotlin and Compose types they are, matching the other panel and settings code, with behaviour left exactly as it is.

Today the class implements X9.n_2, stores onClick as X9.a_2, modifier as g0.p_2 and icon as t0.g_2. Its two-argument invoke casts the first argument to U.o_2, reads the second as an Integer, calls PanelSectionKt.PanelSection with the stored values, and returns I9.A_2.a. The shape gives the meaning away. It is a two-argument function taking a composer and changed flags, the click handler is a no-argument function, and the return is the Unit singleton. So the cryptic names are really Function2, Function0, Modifier, ImageVector, Composer and kotlin.Unit.INSTANCE.

I am renaming these references in place to their fully qualified forms rather than adding imports or aliases. That keeps the edit local and matches how the related files spell the same types, for example ImageVector for t0.g_2 in AppUtils and WeightedSurfaceContent, and Composer and Function0 in SettingsPanel. The mapping must be identical everywhere. If PanelSection's own signature still uses the old names, the call will not line up, so PanelSectionKt needs a look too. I leave the U.b_2.D reference and its comment alone because I do not know what that helper is.

Nothing should change at runtime. The flag handling, the argument order passed to PanelSection and the returned value all stay the same; only the declared types differ. A test should build a PanelSectionContent, invoke it with a composer and an Integer, and check that PanelSection receives the same text, handler, modifier, icon and dimensions and that the result is Unit.